The parameter names in the reward repository interface and its base implementation disagree with each other and with what the values are. getRewardCount calls its argument passportId in one place and id in the other. The reward list methods mix page, size, pageIndex, pageSize, type, sort, infoId and dynamicId for values that are really a news or feed id, paging values, a user id and a start time. grabLiveEgg calls its ints uuid and chatLiveType, or liveSessionId and eggCount. Callers cannot tell what to pass. The names and doc comments on both sides should describe the same real values, with no change in behaviour.

Right now IRewardRepository and BaseRewardRepository name the same parameters differently, and neither set matches the values. For getRewardCount the interface says passportId and the implementation says id, but the value is a news id. The interface gives rewardDynamicList as passportId, page, size, type, dynamicId. The implementation gives it as dynamicId, pageIndex, pageSize, userId, startTime. The implementation's two strings are the more believable ones, since they read as a user id and a start time. grabLiveEgg is worse: uuid and chatLiveType against liveSessionId and eggCount, for what are an egg id and a feed id. Java passes arguments by position, so all of this is only misleading documentation. It still matters, because with five loosely typed arguments a caller who trusts the wrong name will swap values and the compiler won't object.

I'll settle on one vocabulary and apply it on both sides. getRewardCount takes newsId. rewardInfoList takes newsId, offset, limit, userId, startTime. rewardDynamicList takes feedId, limit, after, userId, startTime. grabLiveEgg takes eggId, feedId. Each argument keeps its position, and the values are still passed to mInfoMainClient, mDynamicClient and mUserInfoClient in the same order, so nothing changes at runtime. The subscribeOn(io) and observeOn(main thread) pairs stay exactly as they are. I'm not reordering anything to fit the new names. The new names describe the current positional order, and I still need to check that they match the parameter names and meaning in the client methods. The dynamic list's second and third values are probably limit and after, but that needs a look at the client.

The interface doc comments change with the names. The paging comment keeps the point that boxed Integers can be null, without naming page and size. The grabLiveEgg comment now just says both ids are ints. I should also review callers for places where a value was chosen to fit an old name. A test could stub the clients and check that each argument reaches them in its original position and that results are delivered on the main thread.